The request models describe their JSON keys with an annotation, `iv.b_2`, whose meaning is unclear. Maintainers cannot easily tell what it is or whether the serializer honors it. The models should instead use Gson's standard field-name annotation, with the same wire names, so the key mapping is clear and reliable.

Today each constructor property of `ClientRequest` carries `@b_2("...")`, which maps it to a Portuguese wire key such as `dataNascimento`, `NomeMae`, `endereco` or `pep`. It is unclear what `b_2` is. I would rather not rely on it. I'll switch every property to Gson's `SerializedName` and keep each string exactly as it is. That includes the capitalised `NomeMae`, even though `QualaTiaInfoRequest` uses `nomeMae`, because the backend probably expects these keys as they are. The class's own behaviour stays the same: `name` is still the only nullable field, and `codigoProfissao` still defaults to "00000".

I'm leaving the annotations without a use-site target. `SerializedName` does not target parameters, so Kotlin should probably apply it to the backing field, which Gson reads. `ProfileResponse` spells out `@field:` anyway. The same swap is needed across the other model classes and `LoginRequest`. I still need to check that Gson is a dependency of this module and that any shrinker keep rules cover the new annotation. A test should serialize a `ClientRequest` with Gson and assert the exact key names, and check that the default `codigoProfissao` is emitted.